Cart limit tracking still depends on the old app-local `ProductDetails2` model, while the rest of the cart is moving to the shared core product model. The product-limit event tracker should accept the core `Product` so the cart code uses one product type throughout.

Right now `ProductLimitEventTracker` has a constructor taking a `ProductDetails2`, `Money`, `Screen` and count, and stores the product in `value` with `kind` set to 1. Its case 1 branch later casts `value` back to `ProductDetails2` before building the event. The surrounding cart classes (`ProductOfferState`, `ClearOfferState`, `ProductToClear`, `LimitProduct`, `ProductTrackingEvent` and the add/remove trackers) are all switching to `com.syvivik.core.products.api.model.Product`. If this tracker keeps the old type, callers passing the new product would fail to compile, or the cast in case 1 would throw at runtime.

The fix is to change the import, the constructor parameter and the cast in case 1 to `Product`. Wrapping or converting between the two models would only keep the old type alive. I still need to check that whatever case 1 reads from the product also exists on `Product`. A test should build the tracker with a core `Product`, run the case 1 branch against an `EventBuilder`, and confirm the event builds without a ClassCastException.